The album list test only checks that the screen shows the right title and album names. It never checks what happens when someone taps an album. Tapping an album should start playing it, and the test should prove this by tapping an entry and confirming that the expected track becomes the current one.

Right now the AlbumListActivity test builds the list for the "Children Songs" page. It asserts the title and the four shown albums: "Story Hour", "First Steps", "City Lights" and "四季". Then it moves on to the home grid's custom page. Nothing covers the click path, so a broken tap-to-play would go unnoticed. I want to click the second child of the album_list_recycle RecyclerView, which is "First Steps". After that I check what MusicManagers.getPlayerController().getCurrentMusic() reports. I expect its name to be "Morning Light", which I take to be that album's first track in the test data. That is worth checking against the fixtures.

Playback probably starts asynchronously, maybe through a background load and then a main-thread post. So a single idle of the main looper may not be enough. I loop up to 100 times. Each pass idles the Robolectric main looper, sleeps 50 ms, and reads the current music, treating null as "not playing yet". The loop stops early once the name matches. The final assertEquals gives a clear failure if it never does. This needs imports for MusicManagers and the Music bean. The test method must already allow InterruptedException for Thread.sleep, which needs a check.